When tapping an item in the main list opens a web page from a server response, nothing happens if the request fails or the reply is malformed, so the user gets no feedback. The user should instead see a message saying the server is unreachable or the data is wrong. The banner image decoding also leaves its resources open after use.

Today openWebFromJson builds a JSONObject straight from the json string. When the request fails, json is probably null, and the constructor fails on it in a way the catch for JSONException may not handle. Even a malformed reply only reaches a printStackTrace, so the user sees no response at all. I'll turn a null json into an empty string. That way a failed request also ends up as a JSONException, and one catch block covers both failures. In that block I choose R.string.can_not_connect_to_server when json is null and R.string.data_error otherwise. The message goes out through helper.showToast.

This method likely runs on a request thread, so I post the toast with runOnUiThread and cast context to Activity. That cast assumes the adapter always gets an Activity, which I still need to check at its construction sites. A test should pin down three cases: null input gives the connect message, garbage input gives the data message, and a code other than 1 keeps its current path. In the banner decoding, I recycle the BitmapRegionDecoder and close the stream once decodeRegion returns.